The focus listener on EPG event tiles in BatchEpgViews names its focused view `tempView`, with extra parentheses around the cast. The name says nothing about what the view is. The focus handling is hard to read at a glance. Rename the variable to say it is the event tile, with no change in behaviour.

The focus-change listener on `childView` casts `v` to `ReactViewGroup` and stores it as `tempView`. When focus is gained it sends a `TYPE_VIEW_FOCUSED` accessibility event, marks the view `IMPORTANT_FOR_ACCESSIBILITY_YES` and calls `highlightEventTile`. When focus is lost it calls `removeHighlight`. The logic is fine, but "temp" suggests a throwaway value. The view is in fact the event tile being highlighted. The doubled parentheses around the cast add noise.

I'm renaming the local to `tile` and dropping the redundant parentheses. I'm leaving the order of calls and both branches exactly as they are. The variable is local to `onFocusChange`, so nothing else in the file refers to it, and no other file needs to change. No new test is needed. Existing focus and highlight behaviour, including the accessibility event on focus, should still pass unchanged.